The Dorvavio UI library has renamed several parameters on its shared components. The text button type now takes `text` instead of `label`. The switch cell takes `label` and `description` instead of `title` and `subtitle`. The text field cell takes `hint` instead of `placeholder` and `type` instead of `borderType`. The email settings screen still calls these components with the old names, so it no longer builds against the updated library. It needs to use the new names so the app compiles again. The screen should look and behave exactly as it does today.

`EmailSettingsContent` uses three library components in ways affected by the rename. The top bar has a Save action built with `DorvavioButtonType.TextButtonMaterial(label = ...)`. There are two `DorvavioSwitchCell`s, "mail through Android app" and "attach PDF", each passing `title` plus `subtitle = null`. There are two `DorvavioTextfieldCell`s for CC and BCC, each passing `placeholder` and `borderType`. The library signatures now use `text`, `label`/`description` and `hint`/`type`. Because every call uses named arguments, each of these call sites fails to compile rather than quietly shifting behaviour.

I am renaming the arguments at each call site instead of adding deprecated overloads with the old names to the library. Other screens, such as the appointment item detail body and the subscription summary, are moving to the new names in the same sweep, so a compatibility layer would only delay the cleanup. The values stay the same: the same string resources, `null` descriptions, keyboard types, IME actions, change callbacks and border enums.

One thing needs care. On the text field cell the parameter is now `type`, but it still takes a `DorvavioCellBorderType`. The switch cells keep `borderType`, and that must not be renamed by mistake. The text field's `label` and `value` parameters are unchanged. The CC field must keep `ImeAction.Next` with `ALL`, and the BCC field `ImeAction.Done` with `BOTTOM`, so the visual grouping and keyboard flow stay as they are. I should grep the rest of the module for old-name usages, including previews, that other screens may still have.

For testing, the compile itself is most of the check. Beyond that, a screenshot or preview comparison of the email settings screen should show the same Save button text, the switch labels with no description, and the CC/BCC hints and borders. A UI test could also confirm that typing into CC moves focus onward and that Save still calls `onSaveClick`.